The product layout screen shows the wrong products when there is more than one full five-product block. Each block begins one product after the previous block instead of five after, so products repeat across blocks and later ones never appear. Each block should show its own distinct five products.

Right now YourEditProductLayoutView loops with repeat(fullLayoutsCount) and hands layoutIndex straight to FullLayoutFiveProducts as index. That composable reads list[index] as the hero card and then the next four entries. Its own comment admits that consecutive full layouts overlap: layout 1 starts at product 1, not product 5. So the second block repeats four of the first block's products, and the tail of the list never shows. The fix is to pass layoutIndex * 5 at the call site. I keep FullLayoutFiveProducts unchanged because it already treats index as a starting offset into the list. I also rewrite the comment so it says blocks no longer overlap.

Bounds get tighter too. The last full block now reads up to fullLayoutsCount * 5 - 1. That stays in range provided fullLayoutsCount is the product count divided by five, which I should confirm. Whatever renders the leftover products probably starts at fullLayoutsCount * 5, and I still need to check that it does. A test with ten or more products should assert that block 1's hero is product 5 and that no product appears twice.